The cart details binding doesn't behave like the app's other binding classes. It sets and reads text through an app-local helper rather than the standard data-binding text adapters. The view-id table maps one slot to a `title` id from a third-party package's resources, so it finds the view only if the layout happens to use that id. The update-cart path holds item ids and quantities as Java lists. Text fields, two-way coupon-code binding, the title lookup and the update-cart call should all work reliably and consistently with the other screens.

Right now `CartDetailsBinding` does all its text work through `app.binding.BindingAdapters`. It uses `setText` for the shipping, discount, tax, grand-total and subtotal title/value pairs and for the coupon field. The coupon inverse listener reads with `getText(couponCodeEdit)`. `setTextWatcher` attaches the listener that carries typed coupon text back into `data.couponCode`. The other binding classes changing alongside this one (order review, create account, product detail) are moving their text calls onto the standard `androidx.databinding.adapters.TextViewBindingAdapter`. Cart details is the odd one out, so it should follow.

Switching to the library adapter is better than keeping a private helper. `TextViewBindingAdapter.setText` compares the new text with what the view already shows and skips the write when nothing changed. That matters for the two-way coupon field. Without the check, writing the model value back into `couponCodeEdit` after every keystroke could move the cursor or retrigger the watcher. Its `getTextString` reads back a plain string for the inverse listener. Its `setTextWatcher` takes before, on-change and after callbacks plus an inverse binding listener, which fits the existing call with three nulls and `couponCodeAttrChanged`. So the call sites only need their class name changed, apart from `getText` becoming `getTextString`, and nothing in the dirty-flag logic moves.

The view-id table has a real trap. Slot 42 is registered with `com.appsflyer.R.id.title`, and the comment beside it already warns that the id matches only if the layout uses that same id. The layout belongs to this app, so the lookup should use the app's own `R.id.title`. Then the view bound at that index is whatever the cart layout declares, not something that depends on another library's resource table. Once the id is the app's own, the warning comment no longer applies and goes away.

In the update-cart branch of the click dispatcher (case 3), `dataItemIds` is declared as a list of Integer and `dataQtys` as a list of String. These locals are probably filled from `data`'s item-id and quantity getters and then handed to `handler`. The model and the handler in `CartActivityHandler` probably deal in `org.json.JSONArray`. So I'm declaring both locals as `JSONArray`. I still need to confirm that `CartDetailsResponse`'s getters and the handler's update-cart method really use `JSONArray`. If either still uses lists, this local change just moves the compile error somewhere else.

Some edge cases need care. Null strings from the model should still be applied, so a missing value clears stale text instead of leaving the old one. The library setter treats null and empty as equal and still writes when the view has content. The `TextViewBindingAdapter` import replaces the `BindingAdapters` import. I should check that nothing else in the class refers to the old helper, and whether any other file still relies on `app.binding.BindingAdapters` or it can be retired.

A test should type into the coupon field and assert that `data.couponCode` follows. It should push a new model and check that the coupon text is set without resetting the cursor when the value is unchanged. It should bind null values for each summary row and check that the text clears. It should confirm the view at slot 42 is the layout's `title`. Finally, it should click update cart and verify the handler receives the item ids and quantities as JSON arrays with matching order and length.